The sign-in sheet on the menu has a "Forgot password?" path, but no instrumented test covers it from start to finish. Today a regression could break any step: requesting the code by email, entering it, setting and confirming a new password, or the sheet closing afterwards. None of these would be caught. I want an end-to-end UI test in which a guest resets their password from the menu sheet, and which then confirms the backend really accepts the new password for that account.

The login tests already have a helper, openSignInSheetOnTheMenu, and a fake backend in TestBackend that can give back the last OTP it issued for an address. They also check outcomes through the real repository from NetworkModule, using runBlocking. The phone-verification test just above waits with waitUntil and waitUntilDoesNotExist, and it checks state through MyApp preferences. The forgot-password flow follows the same shape. After opening the sheet I tap "Forgot password?", scrolling to it first because it may sit below the fold. Then I wait for the prompt that asks for the email address and type the reset address. Next I wait for "Enter the verification code we sent you." and type the OTP read from TestBackend.backend.lastOtp. After that I wait for "Confirm new password", fill in the two new password fields and submit "Reset password".

Several nodes are hard to target by label. Earlier fields in the sheet also take text, so I use the last node with a text action for the email and the code. For the two password fields I count the nodes that take text and write to the last two. The send button on the email step probably has no text label, so I match a clickable node with empty text and take the last one. This is fragile, and it is worth checking that it lands on the right button. On the code step the confirm button reads "Sign in", and since that text also appears elsewhere I take the last match.

The test should pin down two things. First, the reset screen goes away, which I check by waiting until "Confirm new password" no longer exists. Second, the password really changed. For that I call callLoginApi with the new password and cast the data to User, which needs the model import. I then assert that first_name is "Reset", which assumes the fake backend seeds that account with that name and should be confirmed.